GET requests build their query string by escaping only spaces in parameter values. A value containing characters like &, =, #, + or non-ASCII text produces a broken or misread URL. Values should be properly percent-encoded as UTF-8 so any string reaches the server intact.

Today, for GET, HttpRequest walks params.keys(), casts each value to String, and appends key=value after replacing spaces with %20. Nothing else is escaped. An ampersand in a value splits it into a bogus extra parameter. An equals sign or hash mangles the pair. A literal plus is probably read as a space on the server, and non-ASCII text goes out raw. I want full percent-encoding of values using URLEncoder.encode with "UTF-8". That encoder follows form rules, so it turns spaces into "+". I then replace "+" with "%20" to keep the documented "?q=a%20b" output. That replacement is sound because a literal plus in the input is already encoded as %2B before it runs.

Keys are still appended unencoded, which I leave as is. The ClassCastException path for non-String values is unchanged, and I update the comment to match. A test should check "a b" → "a%20b", "a+b" → "a%2Bb", "x&y=z", and a non-ASCII value.